The photo flows use bare numbers as request codes: 1001 for taking a photo, 1002 for picking one, and 902 and 903 for the two permission requests. The same literals appear in the photo manager and again in every screen that calls it and branches on the result: the profile album, report, contact-us and feedback screens. Comments already warn that these numbers must match and must not clash. A typo in any one place would break a flow without warning. I want each code defined once and used everywhere, with the current values and behaviour unchanged.

Today `PhotoManager` hard-codes its request codes. The convenience `takePhoto` overload forwards 1001, and the convenience `selectPhoto` overload forwards 1002. The camera path registers its permission callback under 902, checks `permissionCode == 902` inside that callback, and passes 902 to `PermissionHelper.checkAndRequestPermission`. The picker path does the same with 903 for the storage permissions. The activities pass 1001 and 1002 explicitly to the longer overloads. Their `onActivityResult` then dispatches on the same literals, through `switch` cases in the profile album, report and feedback screens and through `if`/`else if` in the contact-us screen.

Nothing ties these numbers together. The comments ("Request codes 1001 and 1002 must match the branches in onActivityResult", "These codes must not clash") carry the whole contract. Each literal is written in at least two places: where the request is sent and where its result is handled. Changing one and missing the other means the result is silently dropped.

I will give each code a name on `Constants` in the shared util package: `REQ_TAKE_PHOTO`, `REQ_SELECT_PHOTO`, `REQ_TAKE_PHOTO_PERMISSION` and `REQ_SELECT_PHOTO_PERMISSION`. One option the code suggests is putting them on `PhotoManager` itself. A neutral util class is better, though. The activities consume the result codes as much as the manager produces them, and other non-photo codes may later need a home that avoids the same collisions. The constants have to be `static final int` compile-time constants. Otherwise the `case` labels in the activities' `switch` statements will not compile.

The values must stay exactly 1001, 1002, 902 and 903, so behaviour does not change. The existing comments in `PhotoManager` and the activities that mention those numbers then stay accurate. Both the activity-result codes and the permission codes are registered on the same `BaseActivity`, so they must stay distinct from each other and from any other codes those activities register; I keep the existing spread. I also replace the literal in the inner `onPermissionReqeusted` check on the camera path, so the registration, the comparison and the request call all read from one place. The body of the picker's permission callback still needs a look, in case it also compares against 903. Every caller of the longer `takePhoto`/`selectPhoto` overloads needs the same treatment, including the album, report, contact-us and feedback screens, and any other caller elsewhere probably needs it too.

A test should pin each constant to its current value, so that an accidental renumbering fails loudly. Beyond that, the check should confirm that a camera result and a gallery result in each of those screens still land in the matching branch. It should also confirm that granting permission after a denial still launches the camera or picker through the registered callback.